The view-binding helpers for MyMessageFragment and the other screens only offer static inject and reset methods. ButterKnife's lookup expects each helper to be an instance of its Injector contract. Without that, binding through ButterKnife.inject and clearing through ButterKnife.reset cannot reach these classes in the expected way. Make them usable through that contract.

MyMessageFragment$$ViewInjector does its work in two static methods. inject assigns rlvMyMessage, sflMyMessage and the other fields through finder.findRequiredView, which throws if an id is missing from the layout. reset nulls the same fields from onDestroyView. ButterKnife's runtime works through ButterKnife.Injector<T> objects, so a class with only static methods cannot be handed to it as one. The fix is to have the class implement ButterKnife.Injector<MyMessageFragment> and turn inject and reset into instance methods with the same signatures. The binding bodies and the nulling stay as they are. I could keep the statics and add a wrapper, but that duplicates entry points for no gain.

The same mismatch exists in every $$ViewInjector in the app: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, PayWayActivity and the rest. They all need the same conversion. Any direct static calls to these methods elsewhere probably exist and still need a look. A test should inject a fragment through ButterKnife and check that the fields are non-null afterwards. It should then call reset and check that every field is null again.